PreviewFragment is hard to read and maintain because its Hilt wiring, view lookups and ad layout inflation go through short, unclear aliases and helpers such as f_2, h, b_2, a(), H3.b_2.k, com.bumptech.glide.d_2.f, c_2.k and ErrorHandler. The names say nothing about what they do, and ErrorHandler actually inflates the native ad layout. Two imports even share the alias h. I want this fragment to use the standard Hilt, view-binding and layout-binding names that the sibling fragments are moving to, with no change in runtime behaviour, so the screen can be understood and debugged without guesswork.

Today PreviewFragment implements an interface aliased as b_2 and exposes its component through an override named a(). It keeps a wrapped context typed as h and a lazily built manager typed as f_2, and reaches the manager's component through another a(). In onAttach it calls com.bumptech.glide.d_2.f with a condition built on f_2.c(assoc), which compares the wrapper's activity with the attaching one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." makes clear this is a precondition check. The view-model factory comes from c_2.k. Every child lookup in onCreateView goes through H3.b_2.k, and the native ad view is inflated by ErrorHandler.inflate. None of these names says what it does, and the import block aliases two different classes to h, which is confusing at best.

The behaviour is plain from how each helper is used. The component interface is Hilt's GeneratedComponentManager with generatedComponent(). The manager is FragmentComponentManager, and its static lookup is findActivity. The check is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory. The child lookup is ViewBindings.findChildViewById. The ad inflater is the generated NativeAdMediaInsideBinding. The wrapper is FragmentContextWrapper, which I use both in ensureComponent and in onGetLayoutInflater's cloneInContext. Using those real names lets anyone read the fragment against the Hilt and view-binding docs.

I could leave the aliases and only add comments, but the sibling fragments are moving to the same real names. CreationsFragment and LifetimePremiumFragment already use FragmentComponentManager and FragmentContextWrapper directly and now swap d_2/c_2 for Preconditions and DefaultViewModelFactories. PremiumFragmentNew, which shares this lazy component setup, gets the same renames as this file. Keeping one fragment on opaque aliases would defeat the point. I will fully qualify Preconditions and DefaultViewModelFactories at the call sites rather than import them, which matches how the old code referenced its helpers. After the switch I still need to check which FragmentContextWrapper the simple name resolves to, since both the ViewComponentManager one and the hilt package one are imported.

This is a pure rename, so the edge cases are the existing ones, and they must survive intact. Injection still only casts generatedComponent() to PreviewFragmentInjector and throws ClassCastException if the type is wrong. The double-checked creation under componentLock with the @Volatile field stays as it is. The onAttach check still passes when no wrapper exists yet. For view lookups, findChildViewById returns null for a missing id, so the existing elvis-throw of NullPointerException with "Missing required view with ID: " plus the resource name keeps working. IcDownload and btnPro are still looked up only for existence. I give findChildViewById an explicit View type argument so the following casts to ImageView, LinearLayout, LottieAnimationView and so on behave as before.

Beyond this file, the other fragments need the matching import changes. The helper classes behind the old names probably become unused and need a look for removal. The binding class that used to be referred to as ErrorHandler needs to be reachable under its generated name from the adlayout package.

For testing, the main thing is that the project compiles and the screen behaves the same. A test should check that attaching the fragment twice to different activities fails with the exact message above. It should check that inflating with a layout missing one required id throws the NullPointerException naming that id. Opening the preview screen should still show the native ad view and bind all the children.